UrlBuilder exposes the same AppConfig and Account singletons under several duplicate static names: sharedConfig, shared, lang and preferences for the config, and keys and instance for the account. Callers pick them at random, which makes the code harder to read and search. Every caller should use one name per object.

UrlBuilder declares `config` as AppConfig.getInstance() and `account` as Account.getInstance(). It then adds four more static fields that alias `config` and two that alias `account`. In this fragment, the fundamentals request reads the secret key through `UrlBuilder.keys.secretKey()`. It picks the language through `UrlBuilder.lang.language.ordinal()`, which maps ordinal 1 to "zh-HK" and 2 to "zh-CN". Every alias is final and refers to the same singleton, so switching to `account` and `config` leaves the built URL unchanged. Each alias is assigned from `config` or `account`, so no alias can hold a different value.

I'm deleting the aliases rather than keeping them deprecated, so no new code can pick them up again. That means every use has to move together. Other fragments, LoginFragment, DiagnosticClickListener, BrowserFragment, ActionClickListener, RootBaseActivity and UrlBuilder's own buildTLogUrl and buildTLogDateUrl also use the aliases. After this, the project still needs a full search for `UrlBuilder.` plus any old alias name, because a missed use won't compile. A compiling build is the main check. A test could also confirm that the fundamentals URL's language parameter and secret key are the same as before.